The XML parser builds node paths by gluing strings together by hand. Elsewhere the code keeps one way of forming ODC tree paths, so the parser can drift from how the tree itself names nodes, and lookups on parsed nodes could then miss. Its checks are also cluttered with conditions that add nothing. Tidy this up so parsed nodes get exactly the paths the tree would give them, with the same parsing results.

In the SAX handler, property and edge elements are applied only when `!insideSkipped && current != null`. Since `insideSkipped` is defined as `!open.isEmpty() && current == null`, a non-null `current` already rules it out, so the extra test is dead weight and I can drop it without changing which elements get applied. In `obtainNode`, the child's path is built as `parent.getPath() + "/" + typeName + "/" + name`. That duplicates the tree's own path rule, so I'll call `tree.makeNodePath(name, typeName, parent.getPath())` instead. Then if the tree's format ever changes, parsed nodes and edges, which record `current.getPath()`, still match the nodes the tree holds.

I'll also restructure the root check so it sits in a single `parent == null` branch. This drops the `open.isEmpty()` condition, which I believe is redundant because a null parent probably only arrives for the document element. I still need to confirm that against the callers, since a root-typed element nested under a skipped element would now resolve to the root. A test should parse a small document with nested nodes, properties, edges and an excluded parent, and check that the paths equal what `makeNodePath` gives and that properties land on the right nodes.